Chat-apply restrictions in ContactManager are tied to a generic isChatApplyLimitEnabled switch. They should follow the actual "check send-message right" setting from the runtime service. Then whether a contact can be messaged, or gets priority, matches what that setting allows.

Today both canApplyChat and isContactPriority ask AppUtils.runtimeService.isChatApplyLimitEnabled() before reading the current profile's ProfileSettings and calling IsChatApplyLimitVid on the vid. That gate is the wrong signal. The limit lookup should only apply when the runtime says send-message rights are being checked. Other callers of runtimeService are being repointed from vague readiness-style flags to specific feature flags in the same way. I'll switch both gates to isCheckSendmsgRight(). Only the condition changes: the profile lookup and the defaults stay as they are. That means true for canApplyChat and false for isContactPriority when the gate is off.

Both methods must move together, or they would disagree about the same vid. I still need to check whether anything else calls isChatApplyLimitEnabled and should move too. A test should stub isCheckSendmsgRight. With it false, it should confirm the defaults are returned without touching profile settings. With it true, it should confirm that a vid flagged by IsChatApplyLimitVid changes the results.